Converting a Uri to a file path crashes with a NullPointerException when the Uri is neither a file nor a content Uri (for example an android.resource Uri), or when the copy fails. Callers should get null back instead. That conversion also leaks the stream and cursor it opens, so they should always be closed. Separately, the camera size pickers compare aspect ratios the wrong way round and so choose badly matched preview and picture sizes. They should match the requested width-to-height ratio.

In uriToFileApiQ, `file` starts out null and is only set when a file or content Uri is resolved and copied into the external cache directory. Even so, the method always ends with `file.getAbsolutePath()`. An unhandled scheme, or an IOException during the copy, therefore throws instead of returning. I'll return null in that case, since every failure path already leaves `file` null, and add a comment saying so. The copy also opens the InputStream and FileOutputStream by hand and closes them only on the happy path, so an exception in `FileUtils.copy` leaks both. Nested try-with-resources fixes that without changing what gets copied. The cursor from the query is never closed either, so I'll close it once we are done reading it. Callers of uriToFileApiQ still need checking, because null is now a real return value.

In the size-selection helper, the loop's own comment says it computes width over height for each camera size. The target, though, is `reqHeight / reqWidth`, so a matching size can only look like a match when the requested size is square. The fallback search in getOptimalSizeByBest-style code uses `ifHeight / ifWidth` the same way; I expect its loop also compares width over height, but I'll confirm. I'd rather flip the target to w/h than change each per-size ratio, because the target is the single odd one out, and I'll fix the Korean comment to match.

A Robolectric test should check that an android.resource Uri gives null rather than throwing.